BackgroundJobsTest and PushReceiverTest each carry their own private helper for faking the local hour by shifting the default time zone. The two copies build the zone differently: one makes a custom SimpleTimeZone, the other a named GMT offset clamped to the usual range. Both test classes should fake the hour the same way, from one shared place that other tests extending the common base can reuse, so the two copies cannot drift apart.

Today BackgroundJobsTest has a private atHour that reads the current UTC hour and installs a SimpleTimeZone whose raw offset is (h - utc + 24) % 24 hours, named "H" plus the hour. That offset is always between 0 and 23 hours ahead, which is not a real zone offset. PushReceiverTest has its own atLocalHour, which uses Math.floorMod and folds anything over 12 back by 24. It then asks TimeZone.getTimeZone for a "GMT%+03d:00" id, which gives a normal offset between -11 and +12. Both do the same job with different zones, so code under test that is sensitive to the zone could behave differently depending on which test calls it.

I'll move the PushReceiverTest version into AppTestBase as a protected static atLocalHour, which both classes already extend. I'll write it with fully qualified java.util names so AppTestBase gets no new imports. I keep that version, not atHour, because the GMT id keeps the offset in range. The doc comment says tests put the zone back themselves. PushReceiverTest already does this with TimeZone.setDefault(zone) in a finally block. Whether BackgroundJobsTest restores the zone still needs a look.

Then I delete both private copies, switch the calls in BackgroundJobsTest for hours 12, 3, 20 and 12 to the shared helper, and drop the Calendar and SimpleTimeZone imports there and the Calendar import in PushReceiverTest. TimeZone stays imported in both. One edge case is a run close to the top of an hour, where UTC can roll over between setting the zone and the check. That was true before as well. The existing assertions stay as they are: nothing posted at 12 while the night reminder is off, nothing at 3, and a poll and sync round still happening at 20 and 12.